Several small behaviours in the main screen are wrong. An alert is marked as seen even when its dialog never appears because the screen was not resumed or was being torn down, so users can miss it for good. Deep links in the launch intent are not acted on when the screen is first created. The sticky flight banner keeps showing stale data after its selected flight disappears. Queued modals can be presented more than once. All four should behave correctly.

Right now the alert block saves the stamp through ADLDataManager.saveAlertStampAlreadySeen after the guarded show call, outside the guard, so a skipped dialog still counts as seen. I move the save inside the branch that actually shows the AlertDialogFragment. Then a skipped alert gets another chance on a later pass. In onCreate, the launch intent's deep link is never routed. I call handleIntentDeepLink(intent) only when savedInstanceState is null. That function probably already exists for onNewIntent, which still needs a check. The null check keeps a rotation or process restore from firing the same link again.

updateStickyFlight returns early when getFlightById finds nothing, so mainFlightSticky keeps its old data and visibility. Now it sets the view to GONE and returns. When isVisible is true and a flight exists, it sets VISIBLE before updating. When isVisible is false, visibility is left to updateStickyFlightData. In the modal loop, once currentParentModal is null the code sets didSync, hands the rest of the list to presentModals via modals.drop(index), and then keeps iterating. Later items can be presented again. I skip every iteration after didSync is set; checking the flag is simpler than restructuring the loop. Tests should check that the stamp stays unsaved when the dialog is skipped. They should check that a deep link fires once on a fresh create and not on a restore, that the sticky view is hidden for a missing flight, and that each modal is presented exactly once.